The presenter that submits ship tasks and uploads ship images does not build. It declares its requests with a type called `b0` from a package `c.a`, and it is unclear what that is. It calls an upload method on the API service that does not match what the service offers. It also tells the view about results through callbacks the ship-image contract does not declare. The presenter should compile against RxJava's `Observable`, the API service and the contract as they now stand, and keep its current behaviour. That behaviour is to submit the task fields and upload a base64 image, then tell the view about each outcome.

Right now `uploadShipImage` puts ShipItemId, CompanyId, TaskType, the content and Imgs into a `Map` and passes it to `apiServer.submitShipTask`. On success it calls `getView().onTaskSubmitted()`. The image upload builds a map with FileItem, given a "data:image/jpeg;base64," prefix, plus CompanyId and FileItemName. It sends that map to `apiServer.uploadFileItem` and passes the result to `onImageUploaded(data, name)`. Both requests are typed as `b0<...>`. That is not the RxJava type that `addDisposable` and `BaseObserver` work with. The service and the `ShipImageContract` view also do not expose the upload and callback names used here.

The fix is to align names and types, not to change behaviour. I type the observables as `io.reactivex.Observable`. I declare the params as `HashMap`, because the service methods probably take a `HashMap` and not a `Map`. That also lets the `java.util.Map` import go. Submission keeps using `submitShipTask`, which the service does have. The image upload moves to `uploadImgAndAudioByBase64`, the same endpoint `ShipMediaPresenterImpl` switches to for the same FileItem, CompanyId and FileItemName payload. On the view side, success maps to `showImageEmpty()` and `showShipImage(data, name)`. I still need to check in the contract that these are the right counterparts and that their parameter types match.

The request keys, the data-URI prefix and the loading flag passed to `BaseObserver` all stay as they are. Only the names change. The same treatment is needed across the other mine presenters, such as driver auth, change password, resume list and car detail, or the module still won't build. A test should check two things. Submission sends exactly the five keys to `submitShipTask` and then calls `showImageEmpty`. An upload sends the prefixed base64 string with CompanyId and FileItemName, then passes the returned bean and the file name to `showShipImage`.